Network calls in the bargain-area list contact and the service interfaces it uses are typed with an unclear `g.b.j_2` class rather than the standard RxJava `Observable`. That makes the code hard to read and maintain. The same requests should be declared with the familiar RxJava type, with no change in behaviour.

Right now `BargainAreaChildContact` imports `g.b.j_2` and declares its local `observable` as `j_2<WwdzNetResponse<BaseListData<ForumVideoVO>>>`. It fills that from either the personal-content query (pageType 1, by userId with purchase=1) or the content-list query (by detailId and tabType). Both paths send pageIndex and a pageSize of 20. The service interfaces, including `IBargainAreaService`, `IPublishService` and `IForumService`, also return `j_2`. The name says nothing about what the type is, so I want `io.reactivex.Observable` throughout.

I can't change only this file. The local variable's type has to match what `queryPersonalContentList` and `queryContentList` return, so the interfaces switch in the same pass. A cast or a wrapper would just hide the odd name. I still need to check that any downstream operators and the `WwdzObserver` subscription accept a plain `Observable`, and that Retrofit's RxJava call adapter is set up for it. The build must compile, and both pageType branches must still send the same request map.